The refine-filters screen and its layout no longer build. They still call the app bar, theme, spacing, haptics, refinement components and the Pie button by names and parameter labels those APIs no longer have. The screen also passes arguments to the layout under labels the layout does not declare. I want both files to compile against the current APIs without any change in behaviour. The screen should look and act exactly as before: reset action, up navigation, filter and sort selection, and the soft haptic on the main button. The preview should still render in light and dark modes.

The layout composable still refers to old names. It imports upButton from app.appbar, HapticType from app.haptics, and a top-level playPattern from app.haptics2. It builds the title with AppBarTitle.Text, reads spacing through the short keys s, m and l, and calls RefinementFilters, RefinementSorting and PieButton with labels those components do not take. The preview calls JetBridgeTheme with darkTheme and dynamicColor. The calling screen passes title, shouldRemoveQuery, refineFilters, onSearchPlacesClicked, onBackPressed and onFilterOptionToggled. The layout actually declares buttonTitle, isEnabled, filters, onClearClick, onActionClick and onFilterChange. Apart from the filter callback, whose id arrives wrapped, every one of these is a naming mismatch, not a logic problem.

I will fix this by renaming call sites to match what the dependencies expose now. I will not add shims or re-exports under the old names. upButton comes from appbar. The haptic enum is HapticPattern, and I alias it to HapticType so the click handler keeps reading naturally. playPattern is imported as a member of ViewHapticHelper. The title becomes AppBarTitle.SimpleTitle, and the spacings become small, medium and large. RefinementFilters takes refinementFilters and onRefineFilterClicked. RefinementSorting takes selectedSortingType, hideDeliveryOptions and sortingSelectedAction. PieButton takes label and width. The preview uses systemInDarkTheme = true, and the dynamicColor argument goes away. The layout's own parameter names stay as they are, so the fix on the caller side is a relabelling in the screen plus an unwrapping lambda for the filter callback.

On the screen, the partialSuspendUnary helper moves to an import of fp.partialSuspend under the old alias. This keeps the back-navigation binding expression unchanged. onFilterChange cannot take inputProcessor::filterOptionToggled directly, because the layout hands over a filter id wrapper. I wrap it in a lambda that unwraps filterId.value and forwards filterIndex. I should confirm that the lambda's suspend-ness matches what RefinementFilters expects, since the comment says the callback is still called from a coroutine. I also notice that the value the layout calls isEnabled, which is the negated delivery toggle, lands in a parameter named hideDeliveryOptions. I am only renaming labels here, not rewiring values, so that mapping is worth a separate look to confirm the intent matches.

A few edge cases matter. The haptic must still fire synchronously in onClick before onActionClick is launched. The reset text still uses contentDescription as its click label. The sort state in the preview stays remembered, so a selection still updates the shown value. The project probably has other callers of the moved helpers or the renamed components. Those still need checking, because they will break the same way.

A test should render OtherFiltersLayout and check the following. Tapping the reset text invokes onClearClick. The up button and the primary button both invoke onActionClick. Picking a sort option reaches onSortingTypeSelected. Toggling a filter reaches filterOptionToggled with the unwrapped id and the right index. Compiling both preview configurations confirms the theme call.